The built-in default category list in CategoryUtil is not valid JSON. Its keys and string values have no quotes, and the image URLs are empty gaps where values should be. Any code that parses it or passes it to another screen gets either nothing usable or mangled values: the placeholder IDs lose their zeros, the colours break, and reading fails at the blank URLs. New users should get the twelve default categories intact, with food, fashion and sport pre-selected, so onboarding, the category picker and the home feed pages start from a correct list.

Today `categoryJson` looks like JSON but isn't. Every key is a bare word with a space before the colon, like ` IsSelected :true`. Every string value is bare too: the 24-zero `CategoryID`, the `Description` such as `food`, the `Color` such as `#8d35a1`. `CoverImageUrl` and `IconImageUrl` have no value at all, just spaces between the colon and the comma. Only the booleans, the zeros and `HashTags :null` are in a form a parser would accept as written.

A strict parser rejects this outright. Even a lenient one can't recover the intended data. A bare run of zeros would probably be read as a number rather than kept as the 24-character ID. A `#` is, I believe, treated as a line comment by Gson's lenient reader, which would swallow the rest of the entry. A missing value inside an object probably still throws. Anything that passes this string onward, for example as an intent extra to the category picker, also carries a text in which `"Description":"sport"` never appears. Code or tests looking for that form won't find it.

The fix I want is to make the string proper JSON while keeping its content exactly as it is. I'll quote every key. I'll quote the ID, description and colour as strings, and turn each blank URL into an explicit empty string. Booleans, the zero counts, `null` hashtags and `IsPublicCategory:false` stay unquoted. I'd rather fix the data at its source than teach each reader to cope. Workarounds such as lenient parsing or string patching would have to be repeated wherever the default is used, and some of the damage, like zeros lost from the ID or text cut off at `#`, can't be undone after parsing. I'm not building the string from objects with Gson at runtime either. The constant is simple, and keeping it a literal string means callers that treat it as text keep working.

The content has to stay put. There are still twelve entries in the same order: food, fashion, sport, news, design, technology, entertainment, fitness, art, travel, pets, lifestyle. Only the first three have `IsSelected` true. Food keeps `#8d35a1` and the rest keep `#25aae1`. Every `CategoryID` stays the 24-zero placeholder, now as a string. The URLs become empty strings rather than null, which matters if any screen checks for emptiness instead of null before loading an image. The Javadoc should drop its mention of unquoted keys and values and just say twelve entries, blank image URLs, and food, fashion and sport selected. The following comment, that the default name does not appear among the categories, remains accurate.

Elsewhere, I still need to check every place that reads `categoryJson` or the shared preferences it gets saved into. Any code that worked around the old format, by string replacement or lenient reading, should be simplified or at least confirmed to work with real JSON. Lists already stored on devices in the old form may need handling too; that needs a look at how stored category lists are read back.

A test should parse the string strictly into the category model, probably `Category_`, and pin down the following. There are twelve entries. Exactly food, fashion and sport are selected. Descriptions and colours match. The ID keeps all 24 zeros. The URLs come back as empty strings. Higher up, a test that starts the main screen for a new user should find `"Description":"sport"` in the categories handed to the picker, and the home pager should show the three selected categories after Highlights and Favourites, with FOOD as the third title.